The decimal input filter judges each keystroke as if it were typed at the end of the field, so edits made in the middle or over a selection are checked against the wrong text. A trailing dot such as "12." also skips the integer-part check. And some edits that leave text the number parser can't read are not handled cleanly. The filter should judge the text the field will actually hold after the edit. It should also reject input it cannot parse, and not let it through.

Right now `filter` builds `result` by appending `source` to the whole of `dest`. It ignores `dstart`/`dend` and the `start`/`end` range of `source`. So inserting a digit before the dot, or replacing a selection, gets judged against text the user won't see. For example, a digit typed before the dot is treated as an extra decimal, and an edit that overwrites digits is measured as if nothing were removed. I'll build `result` the way the field will read it: replace `dest` between `dstart` and `dend` with `source.subSequence(start, end)`.

The second problem is `split("\\.")`, which drops empty trailing parts. "12." splits to one piece and falls through to the number branch. "1.2." splits to two pieces and wrongly looks like a single-dot value. Passing limit -1 keeps the empty trailing part. Then "12." gives two parts and gets the integer-length check, while "1.2." and "1.2.3" give three and are rejected below. The `[1]` lookup needs the same limit so both splits agree.

Once edits can land anywhere, the part before the dot can be empty (".5") or contain odd characters. So `Double.parseDouble` gets a try/catch that returns "" to reject the edit and keep it from throwing. Tests should cover: inserting before the dot, replacing a selection, "12.", "1.2.", ".5", and a decimal count just over `digit`.